The layout binding classes for the image preview screen and the other activities call and override base-class members with one-letter names (o, r, q, j, p). No one can tell from these names what each step does. Readers and anyone adding a new binding class have to guess. The members should get names that say what they do, and every binding class should use them consistently.

The constructor passes the component, the root view, a slot count of 6, sIncludes and sViewsWithIds to ViewDataBinding.o to fill the bindings array. Next it sets boundView1's string tag and calls r(view), then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls q() after releasing it. The j() override clears the flags under the same lock. p() always returns false. The names are unclear, but the roles are plain from use: mapping views into slots, tagging the root, requesting a rebind, executing bindings, and reacting to a field change. So I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I could instead add descriptive wrappers in the base class and leave the short names in place. That would keep two names for each operation, and the overrides would still have to match the short ones. A straight rename is cleaner. Because j and p carry @Override, the base class and every binding implementation have to change together or the build breaks. That includes ActivityMain, HiddenVideos, Splash, NonPhoto, VideoCompress, and probably others I still need to check. Behaviour must not change: the slot count stays 6, and the dirty-flag handling stays the same. A test should pin down that after construction the flags are nonzero, that executeBindings clears them, that onFieldChange returns false, and that boundView1 keeps its "layout/activity_image_preview_0" tag.